Three checks in the shared utility class behave wrongly. First, updating a variable touches the matching entry in every variable map returned for a scope, whatever that map's parent, while getVariableValue only reads the map owned directly by the scope. Writes should be limited to that same map, so that what is read is what was written. Second, host name validation caps the whole name at 63 characters, which rejects valid longer names. The 63-character cap should apply to each label, with 253 for the whole name. Third, port validation rejects 65535, which is a valid port.

In the variable-update routine, the loop over allVariableMaps looks up each map's "parent" relationship, and the comment admits that existing entries are changed in every returned map, while a new entry goes only to the map owned by scopeObject. getVariableValue reads only the directly owned map, so a write can quietly change maps owned by other scopes. The simplest fix that matches the read path is to skip any map whose parent is not scopeObject, before its entries are fetched. Once that is in place, both updating and creating entries happen only in the owned map. The comment needs rewriting to say this. A test should check that a map with a different parent keeps its old value after an update.

In isValidHostName, the label pattern uses an unbounded middle part, and the length check rejects anything over 63 characters overall. That confuses the DNS label limit with the whole-name limit. I bound the middle part of a label to {0,61}, so that with its first and last characters a label is at most 63 long; the single-character alternative still covers one-character labels. The overall cap becomes 253. Tests should cover a 63-character label passing, a 64-character label failing, a long multi-label name under 253 passing, and the cases already listed in the comment ("-a", "a-", "a..b").

The port check uses a strict less-than against 65535, so the top valid port fails. I change it to less-than-or-equal and update the comment. Non-numeric input still throws NumberFormatException from Long.parseLong, so I leave that alone. A test should accept 65535 and reject both 0 and 65536.